In the loop in FileUtils that picks the latest directory, the parsed numeric prefix of each directory name sits in a variable called `index2`. Next to `index`, the underscore position, that name is easy to misread. The variable should get a name that says what it holds. Behaviour must not change.

The loop goes through the directory names. For each one it finds the underscore with `indexOf('_')` and stores that position in `index`. It parses the part before the underscore as an int and the part after it as a long, `ver`. It keeps the entry with the highest index and, on a tie, the highest version. The parsed prefix is stored in `index2`. That name suggests a second character position, not a directory number, so a reader can easily mix it up with `index` in the substring calls and the comparison. I'll rename it to `dirIndex` and update every use: the `maxIndex` comparison, the tie-break equality check, and the assignment to `maxIndex`.

The rename stays local to this loop. No other file refers to the variable. The logic is unchanged, including the -1 starting values and the filter assumption noted in the comment, so existing tests should pass as they are. Picking the highest index and then the highest version is already the behaviour those tests should pin down.